The DAO search-result classes are hard to read and maintain. They depend on opaque helper names like f2_2.h, a0_2 and o1.d_2, and on a row-mapping method called only d. That makes it unclear what each call does and whether the column mapping is right. The conversation search results should use the standard, readable Room query and cursor APIs. Query behaviour must not change.

ConversationSearchResults extends o1.d_2 and takes an a0_2 statement. It maps rows in a method named d. Column indexes are resolved by name through f2_2.h on "id", "name_conversation" and "time", and it builds an ArrayList sized to cursor.getCount(). These names tell a reader nothing. I am moving it onto the Room types that the calls clearly correspond to. a0_2 becomes RoomSQLiteQuery, f2_2.h becomes CursorUtil.getColumnIndexOrThrow, and the base class becomes a paging QuerySource whose abstract mapping method is convertRows. The column names and the name-based lookup stay exactly as they are, so mapping still does not depend on column order, and a missing column still fails at lookup.

The class cannot change alone. The constructor now takes RoomSQLiteQuery, so ConversationDaoImpl's search method has to build its statement with RoomSQLiteQuery.acquire. It also has to bind through bindNull or bindString, keeping the rule that a null keyword binds SQL NULL. MessageSearchResults and the other DAO callables get the same treatment so the package is consistent. The database type t_2 stays for now. A test should check that a search returns matching conversations newest first and that a null keyword returns nothing, both the same as before.